The map screen misbehaves once the user leaves it. Callbacks that arrive after another screen has replaced it touch a fragment that is no longer attached and can crash. A treasure image that finishes loading late can show up in the wrong marker's info window. The MapView is never properly destroyed. The map and list screens should quietly skip work once they are no longer shown, and images should only appear in the window they were loaded for.

In MapFragment, drawTreasures only checks that map is non-null and then calls requireActivity(). drawPastActivatedRoutes calls requireActivity() right away and checks isAdded only inside the RouteRepository callback. If either runs after the fragment is detached, requireActivity throws. The fix is an isAdded guard at the top of both. The existing inner check in the route callback stays, because the fragment can still be detached while the query runs. The Glide target's onResourceReady sets the bitmap and reopens the marker's info window with no condition. If the user taps another marker before the load finishes, the stale image lands on the wrong window. Comparing treasureId with treasure.id before applying the image handles that. onDestroy looks up the MapView through view, but the view has already been torn down by then, so the lookup finds nothing and MapView.onDestroy never runs. Moving that code to onDestroyView fixes it, and the null check on view stays.

Related screens need the same treatment. ListItemsFragment and ListRoutesFragment need isAdded guards, and the routes callback should check view before filling the list. The dialog's MapView needs pausing and destroying when it detaches from the window. In SettingsTest, the map-type assertion should move to after navigating back to the map, because the map is now tied to the view's lifetime. Tests should cover leaving the map and returning, and check that the chosen map style is applied.